Notes, highlights, favorites, verse bundles and the denarii balance that the user creates are kept in the cache store, next to disposable data. If the cache is cleared or rebuilt, the user can lose them. They should live in the user's own store, so personal content survives cache resets and export reads the right data.

NoteListActivity loads notes from cacheBoxStore. It filters on the current translation, case-sensitively, and orders by modified. On swipe it removes the note from the adapter and then from that same cache box. The cache store is the wrong home for user-authored entities. BaseActivity already exposes userBoxStore, so I point both the query and the remove at it. This keeps reads and deletes on one store. Moving only the query would leave swipe-deletes hitting a store that no longer holds the row.

The same swap is needed everywhere these entities are touched. That covers the VerseBundle, Highlight and FavoriteBundle lists, the Favorite cleanup on bundle delete, HomeActivity's seeding, reward and summary queries, and SettingActivity's export. The import path and any writers that create notes probably need the same change, and that still needs a look. Existing cached notes won't migrate on their own, so a migration step may be worth considering. A test should check that a note saved to userBoxStore appears in the list and that a swipe removes it from userBoxStore.